Logo downloads and the playlist and new-app checks open HTTP connections and never close them, so repeated fetches can leak connections. A failed logo download can also lead to a broken or empty cached image being saved. Connections should always be released, and nothing should be cached when the download fails.

In LogoManager.Download the HttpURLConnection is a local declared inside the try. It is connected, its stream is read, and when the method leaves, normally or through the catch, disconnect is never called. The caller then runs Save() straight after Download(), even if the download threw and left bitmap null. That probably writes nothing useful, or fails inside Save. I'll move the connection declaration above the try, initialise it to null, and call disconnect in a finally block guarded by a null check. openConnection can throw before the assignment, so the check is needed. In the caller I'll save only when bitmap is non-null. The existing bitmap null check below that call still covers what happens next.

Utils.parsePlaylist and Utils.checkNewApp open connections the same way, so they get the same finally/disconnect treatment. The streams and readers still aren't closed explicitly. A test should check that a failing URL leaves no cached file behind and that a successful download is still saved.